When the service-hours edit pop-up is filled from existing data, an entry whose day is "1-0" is silently skipped. That value means the service is open every day, 24/7. The dialog should then show the all-days box checked and every row marked open all day, so users see and keep the real hours instead of an empty form.

The loop that populates the dialog branches on the day value. For "1-5" and the other handled values it either marks a row 24/7 or copies the open and close times into that row's TextViews. It calls clearAllCheckboxes as needed. Any other day value falls through and nothing is set. A "1-0" entry is an all-days, all-hours marker, so the form comes up blank for services that are always open. I'll add an else-if for "1-0" alongside the existing branches, so the same per-entry flow handles it.

In that branch I check all_days_check_box. Then for each of rows 1 to 3 I check its all_day_N_check_box and call clearAllCheckboxes(1, N). That mirrors how the existing 24/7 path seems to treat one row, which is probably a check plus clearing the conflicting boxes. The exact semantics of clearAllCheckboxes' first argument still need a look, so the row state matches what the user gets by ticking the boxes by hand. I also update the comment that lists which day values are handled. A test should load a "1-0" entry and assert that all four checkboxes are checked. It should also load an entry with an unknown day and confirm it is still skipped.